The view-model suppliers and similar lambda classes implement the project's own functional interfaces (Producer, SelectionListener, BinaryFunction) instead of Kotlin's standard function types. This means they cannot be passed directly where Kotlin lambdas are expected, such as lazy view-model delegates. They should present as ordinary Kotlin function types.

OwnerFactorySupplier extends BaseLambda and implements functions.Producer. Its invoke() switches on index and always delegates to getFactory, so it returns the lazy owner's factory or the host's default factory. Its siblings have the same shape: the store and extras suppliers implement Producer, SettingPickerAction and HomeBackHandler implement SelectionListener, and DataFlowSource.collect takes a BinaryFunction. Code that expects kotlin.jvm.functions types can't take these objects directly. I'm moving them onto Function0<Object>, Function1<Object, Object> and Function2 by arity. I'm not wrapping them in adapters, because the invoke signatures already match and an adapter would only add an extra layer.

In this class only the import, the implements clause, the @Override comment and the javadoc wording change. The invoke() body and getFactory stay as they are. Other callers and the remaining functions.* interfaces still need a look, probably with a check for leftover Producer references. A test should confirm that each index still returns the same factory, and that the object is accepted as a Function0.